In the AdBlue management list, recycled rows can show stale data. A row whose stop has no address keeps the previous row's address, and a row whose time fails to parse keeps the previous row's date. Each row should show only its own data, with "--" when the time cannot be parsed.

In the adapter's bind, the address is trimmed and written to txtAddress only inside a let on a non-null value. When the address is null, the recycled view keeps whatever the last bound item put there. The date conversion has the same gap. If SimpleDateFormat throws, or anything else in the try block fails, the catch is empty and txtDateAndTimeValue is never touched. In a RecyclerView that means one row shows another row's address or time.

The fix is to always assign. I set txtAddress's text to address directly, since a null value clears the TextView. I considered writing a placeholder instead, but blank matches a missing address better. In the catch I write "--", the same fallback the try block already uses. A test should bind a row with an address and a good time, then rebind the same holder with a null address and an unparseable time. It should check that the address is empty and the time reads "--".